Opening a conversation with a peer has no working messaging screen yet: the shared icons and labels for it are in place, but there is nothing that shows the messages or lets the user write back. I want the one-peer conversation view: the message history, newest at the bottom and loading older messages while scrolling up; a composer with a saved draft, file attachments and a reply preview; and a top bar with the peer's name and a back button. Tapping a message should offer reply, copy and view details. Without this, people cannot read or send messages.

Right now the file holds only `MessagingGlyphs`: the icons and text lambdas for back, remove image, reply, copy, view details, info and the image cancel button. The pieces the screen needs already exist in other files: `ComposerSendResultCollector`, `ImageLoadingAction` and `ReplyPreviewLoadingAction`. All three are private classes there, so this file cannot use them. The collector also takes the active thread as `State<String>`, while `activeThreadHex` on the view model is probably nullable. So besides writing the composable, I make those three classes internal and widen the collector's thread parameter to `State<String?>`.

The screen takes the destination hash, the peer name, an optional thread id and callbacks for back, peer tap and message details. It calls `loadMessages` keyed on hash and thread. The composer text lives in a `mutableStateOf` keyed on `destinationHash`, so switching peers starts clean. The stored draft is applied only if the field is still empty. That way a slow `loadDraft` never overwrites what the user has already typed. Each edit goes back to `onDraftTextChanged`. Send results go to the collector, which reads text, thread and voice-control state through state holders, so it checks current values.

For the list, I drive a `PagingDataPresenter` directly instead of adding another paging layer. `presentPagingDataEvent` does nothing. On every `onPagesUpdatedFlow` tick I copy `snapshot().items` into Compose state. Rows read through `presenter[index]`, which reports the access so the pager fetches the next page, and fall back to the snapshot item if the presenter returns null. The source is newest first, so a `LazyColumn` with `reverseLayout = true` keeps the newest message next to the composer. Item keys are message ids, which keeps rows stable across page inserts. An empty snapshot shows the "no messages yet" text instead of the list.

Each bubble collects the loaded-image map and the reply-preview cache. It starts `ImageLoadingAction` only when the message has an image attachment and none is loaded yet. It starts `ReplyPreviewLoadingAction` only when `replyToMessageId` is set and no preview is cached. Both effects are keyed on message id, and the loaded and cached checks keep scrolling back from reloading. My own messages align to the end on `primaryContainer`. Peer messages align to the start on `surfaceVariant`. The bubble also shows the signature chip, and the status text on my own messages only. Tapping a bubble opens a menu: reply calls `setReplyTo`, copy puts `content` on the clipboard, and details passes the id out.

For attachments, the picker returns early on a null uri. Otherwise it sets `setProcessingFile(true)` and reads the file on `Dispatchers.IO` through `readPickedFile`. I still need to check that helper's signature and that it clears the processing flag. Pending files are listed above the composer, each with a remove button that acts on its index. The send button is enabled when the text is not blank or at least one file is pending. The title uses the view model's peer name, falling back to the navigation argument while that is blank. Tapping the title calls `onPeerClick`.

Tests should pin down several behaviours:
- The empty state text appears when there are no messages.
- The newest message renders at the bottom.
- Send is disabled for whitespace-only text with no files and enabled once a file is pending.
- A draft arriving after the user typed does not replace their text.
- The reply bar appears after choosing reply and goes away on cancel.
- Copy places the message content on the clipboard.
- Scrolling near the end of the loaded items triggers loading of the next page.